Screens that open the photo picker or the image viewer pass bare numbers like 273, 274 and 275 as request codes and match on the same literals when results return. This is easy to get wrong and hard to keep consistent. Each screen should use the codes its picker and viewer define.

Right now this fragment opens ImageZoomFragment in read mode with request code 274. In onFragmentResult it handles the picker result under case 273, replacing photoFiles from the "key_result" parcel when the result is RESULT_OK. Nothing ties those numbers to PhotoFragment or ImageZoomFragment. Other fragments show the same problem: one of them matches the picker as 0x111, which is the same value written in hex. So the open call and the result check can drift apart without anyone noticing.

I want to use named codes owned by the callee: PhotoFragment.REQUEST_CODE_SELECT for the picker, and ImageZoomFragment.LOOK_IMAGE_REQUEST for view-only mode. The delete/edit mode uses DELETE_IMAGE_REQUEST elsewhere. I prefer these over a per-fragment private constant because the picker and viewer are shared, and one definition serves every caller. The constants must be compile-time static finals so they work as switch labels. They presumably keep the old values, so behaviour should not change. The comment that still says "273" needs a look. The same replacement has to go through every fragment that uses these literals. A test should check that a picker result and a viewer result still reach their branches.